The activity's callback names and several shared components it calls have been renamed across the project: the base activity's callback factory, the short-video engine's methods, both listener interfaces the activity implements, the download manager's directory getter, the music picker pop's show method and the publish dialog builder. The activity still uses the old names, so it no longer builds against them. It should be brought in line with the current interfaces. Camera switching, flash, filters, stickers, publishing and music selection must keep behaving exactly as they do today.

The activity overrides a callback factory from BaseActivity and has initCallback delegate to it. It implements ShortVideoBottomManager.ShortVideoBottomListener and IShortVideoListener as anonymous classes, and drives shortVideoLive from the top bar, the bottom panel and a delayed sticker load. It also uses DownloadAndZipManager for the sticker directory and musicSelectPop for the music picker. All of those declarations now carry different names. The activity still overrides and calls the old ones, so every @Override against a removed name fails to compile, and so does every call to a removed method.

The work is mostly mechanical, but the mapping is not obvious from the names, and that is where the risk sits. Some of the new names read oddly next to what the bodies do. The flash-on callback body now sits in onPushPaused, and front/back camera switching sits in onEncoderReset and onBitrateRecovered. The top bar's switch-camera and flash buttons would call onEngineStarted and onEngineStopped. I probably need to pair each old method with its new one by matching its slot and signature in the interface, not by guessing from the name. Before I trust each pairing, I need to read the engine class and the listener interfaces to confirm which new method really switches the camera, toggles the flash or sets the sticker path. Where a name does not describe the behaviour, I will flag it rather than paper over it.

I am keeping the method bodies unchanged. The flash button state updates, updateFlashButton(true/false), configureCamera(s, a, b, isUiChange), onMirrorChanged and the sticker path building all stay as they are. The adjustCamera call keeps passing (h, w), swapped relative to the parameters, exactly as it does now. The filter callback moves from getBitrate(w, h) to setFilterPara(w, h), and the sticker setter moves to onMessage in both places that use it: the emotion selection and the delayed Runnable. Passing null still clears the sticker. The music pop's show becomes showPopAt on the same root view.

Two spots need more care than a rename. The publish dialog chain currently calls show6() before show(). That builder method is gone, so the chain should end at presetTopicMode().show(). I should check that nothing show6 did, such as some preset, is now lost. The sticker directory getter becomes getEmoticonDir. The path is still built by plain string concatenation with no separator, so that directory must still end with a separator. The nearby comment still names getAnimationDir and should be updated so it does not point at a method that no longer exists. The log tags inside the listeners keep their old wording, for example "onCameraFlashOn **". That is harmless, but it is worth noting for anyone grepping logs.

Implementers of other listener interfaces are being brought in line alongside this activity, AudioMicManager and the push fragments among them. Any remaining implementer of IShortVideoListener or ShortVideoBottomListener outside this file still needs a look, because a single stale override keeps the build red.

A test should check that each UI action reaches the intended engine behaviour. The switch-camera button should switch the camera, and the flash button should toggle the flash. Selecting an emotion item should pass the directory plus zip name to the engine, and selecting null should pass null. The publish dialog should still open with the topic preset. Each listener callback should also be checked: the flash on/off callbacks should set the matching top-bar state, and the front/back callbacks should call updateFlashButton with true and false respectively.